MainActivity still casts the result of every view lookup to its concrete type, even though the lookup now infers the type on its own. The linter flags these casts as redundant, so the warning list for MainActivity is cluttered and real problems are harder to spot. The exit-confirmation dialog and the "no saved game" notice should build the same way they do today, just without the needless casts.

In MainActivity, the exit prompt raised on back and the "no saved game" notice both inflate dailog_hint. Each then fetches tvmessage, tvYes and tvNo through view.findViewById and casts them to CustomTextView. With the current support libraries, findViewById is generic and infers the target type from the assignment, so the explicit casts do nothing. That is why they show up as redundant-cast warnings. The fix is to remove the casts and let the declared CustomTextView type drive inference. Runtime behaviour stays the same: the exit dialog still calls finish() only on Yes, and the notice still relabels Yes to OK and hides No.

I am not swapping in view binding or a shared helper for the dialog. That would be a larger refactor, and this pass is only meant to clear warnings. The same cleanup belongs elsewhere in the codebase. CustomPagerAdapter's instantiateItem has the same casts. GameActivity and LoadGameActivity pass a cast LinearLayout to adViewToLayout, and that should probably work by inference too. Once those casts go, LoadGameActivity's LinearLayout import becomes unused. There are also nearby oddities to clean: a pointless min offset in WSDatabase's random level pick, and a redundant Context local in ActivityHighScore's getPageTitle. A build plus lint run should confirm these warnings are gone, and a quick manual check that both dialogs still render and respond is enough.